The parameter-handling code in MimeTypeParser is hard to read because its local variables and arguments have meaningless names like s, s1 and s2. In the code that writes a MIME type back out as text, in parseParameter, and in the nested addParameter method, it is not obvious which value is the parameter name and which is its value. A maintainer has to trace each use to work that out. Rename these so the code shows the name/value roles directly. Behaviour must stay exactly the same: same output, same exceptions, same stored parameters.

Three places in MimeTypeParser handle MIME parameters as name/value pairs, and all three use placeholder names. The formatting loop takes each key from the enumeration over MimeType.getParameters(mimetype) as s, looks up its value as s1, and writes `; name="value"` with backslashes and quotes escaped. parseParameter reads a token into s1 and lowercases it. It expects '=' and rejects an empty remainder. It then reads either a quoted string or a token into s2 and stores s1→s2. The nested addParameter(String s, String s1) skips null values and strips one pair of surrounding quotes. It then skips empty results and otherwise stores the pair without lowercasing the name.

The problem is only readability. The roles of s, s1 and s2 are easy to mix up, more so because "s1" means the value in one method and the name in the next. The parse methods also take the input string as s, so in parseParameter "s" is the source text while "s1" is a parameter name. The fix is to rename the per-parameter variables to name and value everywhere. I leave the input string s, the cursor, and the other parse helpers as they are so the change stays small and focused. I considered adding comments instead, but clear identifiers help every reader and need no upkeep.

In addParameter the reassigned argument becomes value. Renaming a method parameter does not change its signature, so callers need no edits, and that is why nothing else needs to change with it. I have to make sure the renamed identifiers don't clash with anything already in scope. In the formatting loop, enumeration and stringbuffer stay distinct. In parseParameter, s (the input) and parsecursor stay untouched.

Because no logic changes, the current tests should pass as they are. If coverage is thin, tests should pin down the following. Parameter names are lowercased when parsed. Quoted and token values round-trip through the formatter with backslashes and quotes escaped. An empty value after '=' throws IllegalArgumentException. addParameter ignores null, "" and a bare `""`, and keeps the name's case.